The query-parameter class used for web-app actions is moving out of the library's webapp package into the shared core mychartweb package. Every consumer still refers to the old location. Update them so that extras passed between screens keep resolving to the single shared type.

Today the test result detail screen reads the "queryparameters" parcelable list from its intent. It types the list with the fully qualified epic.mychart.android.library.webapp.Parameter. It then walks the list looking for a case-insensitive "orderId" match and overwrites detailId with that value. The medications screen, the scheduling model and several other activities also still point at the old class. Now that the class lives in com.brivitra.patientengagement.core.mychartweb, these references need to follow it. Otherwise the code either fails to compile or works against a different type than the one senders put in the extra.

This file spells the type out inline rather than importing it, probably to avoid a clash with another Parameter. So I only swap the qualified name in the declaration and the loop, and add no import. The name matching and the detailId reset stay the same. A test should launch the screen with an intent carrying an "ORDERID" parameter of the new type and check that detailId takes its value.